The explore screen no longer builds against the shared models and APIs it depends on. Several of them have changed. Nullability is different on the ribbon and entry types. Query and item callbacks now take nullable values. Some screen-launch and query parameters have new names. The menu is now fetched through a call instead of a property.

Please bring the explore screen back in line with these changes so the app compiles again. The home feed should behave as before: ribbons load, the "All" category chip appears first, tiles fill in, and course, teacher, interest, live class, program and category taps open the same places and send the same analytics.

Right now `ExploreV2Fragment` reads `viewModel.activeMenu` as a property. The view model now exposes the menu only through `getActiveMenu()`. From its comment about `viewModelScope`, that call probably launches the fetch itself. So I call it once from `setupObserver` and leave the observer logic unchanged. Calling it from anywhere that runs repeatedly would probably trigger extra fetches, so I keep it in that one place.

The bulk of the breakage comes from nullability shifting in the shared types. `Ribbon.courses` and `Ribbon.categories` now hold nullable elements, and `ExploreV2Adapter` passes `BasicQuery?` and nullable items into its callbacks. The fragment's lambdas still declare non-null parameters, so they no longer match.

I widen the query lambdas to `BasicQuery?`. I also widen `getCourse`, `getBestSellingCourse`, `getComboCourse`, `getProgramCourse` and `getLiveClassCourse` to accept it. The view model's `getLiveClassCourse` already takes `BasicQuery?`. I still need to check that the other view-model fetchers accept a nullable query too.

For item clicks I assert non-null at the point where analytics and navigation need a real object. `sendCourseHomeClickMoEngageEvents(course!!)` smart-casts `course`, so the following `onCourseClick(course)` needs nothing more. The teacher, interest, live class and category entry callbacks get the same treatment. This is a deliberate choice. A null tap target has nothing sensible to open, and the adapter's partial-bind path already runs `filterNotNull()` on payloads before handing them to the child adapters. Tapped items should therefore never be null in practice. I would rather fail loudly than silently swallow a tap.

In `getCourse`, the fragment calls the Java-style `setCourses`. I replace that with a plain property assignment: `ribbon.courses = it.body.searchCourses.toMutableList()`. This copies the response list instead of aliasing it, which matches how the adapter's `addCourse`, `addTeacher`, `addCategories` and `addLiveClass` now copy their inputs. Because `ribbonsList` is now a `MutableList<Ribbons>`, indexing by `position` and later mutations still work. The existing concern stays: rows can shift when a live-class failure removes an item, and later callbacks may index the wrong row. That is outside this change.

The synthetic "All" entry is built with `Entries` positional arguments. The string fields no longer accept null, so I pass empty strings and keep `true` as the last argument. The edge case I have to verify is any code that recognised this chip by checking fields for null. If such code exists, it would now treat the chip as a real category with an empty key. I need to grep the adapter's entry handling, where it builds a `Query` filter from `it.key`, and confirm the chip is detected by the flag rather than by null fields.

Two named-argument call sites also moved. `ProgramDetailActivity.newInstance` now takes the program id under its new parameter name. The `BasicQuery` used for an interest tap now carries the tag name under the new display-text parameter. Both are pure renames, and the values passed stay `model.id ?: ""` and `model.tag.name`.

For tests, I want to pin down several behaviours. A successful menu load with a PRODUCT_WITH_CATEGORIES ribbon inserts the "All" entry at index 0. A successful non-empty `getCourse` stores the courses on the ribbon at the given position. A program tap launches the detail screen with the model's id. An interest tap opens search with the tag name as its display text. A null query flows through the tile fetchers without crashing.